In JavaMailEmailProvider, the local list that collects the MIME parts for an email's attachments is named `attachementPart`. The name is misspelled and reads as a single part when it holds many. The variable should be renamed so the name is spelled correctly and reads as a collection. How messages are built and sent must not change.

While building a message, the provider creates a `LinkedList` of `MimeBodyPart`. Inside the attachment loop it adds each prepared part, with a file name and a disposition of "inline" when the part has a content ID and "attachment" when it does not. After the alternative multipart is set on the body part, it appends every collected part to `relatedMultipart`. The variable is called `attachementPart`, and that name is both misspelled and singular. I'll rename it to `attachmentParts`, which matches the plural `imageIds` declared next to it.

This is a purely local rename. The declaration, the `add` call and the for-each over the list are the three places I know of, but I'll search the method to be sure nothing else refers to the old name, since a missed reference would stop the build. The for-each loop variable is already named `attachment`, so there is no clash. Behaviour is unchanged, so no new test is needed. Existing tests that check the order and disposition of attachment parts should still pass.